Feed and comment code asks for login through several overlapping LoginHelper entry points, such as login, requestLogin, runAfterLogin, loginIfNeeded and requireLogin. It also reaches LoginTypeMapper login types in inconsistent ways. Callers should use one consistent login-check and error-toast API so behaviour stays uniform and easier to maintain.

In this avatar element, the follow action gates on LoginHelper.login with LoginTypeMapper.instance.groupFollow(). It builds its LoginSession from that same call, and onPageChanged reports errors through LoginHelper.handleLoginError. Other presenters reach the same idea through requestLogin, runAfterLogin, loginIfNeeded or requireLogin, and read login types through instance, getInstance() or mapper functions. The project is moving to a single LoginHelper.checkLogin plus plain LoginTypeMapper properties. That means this file should call checkLogin(activity, LoginTypeMapper.groupFollow) and pass LoginTypeMapper.groupFollow to LoginSession. For the error path it should call LoginHelper.showErrorToast(context, errorCode). I keep the other call sites' shapes rather than adding wrappers, because wrappers would preserve the very sprawl being removed.

Behaviour inside the callbacks must not move. The isFollowPending re-check after login stays, and so does the rule that only -888 refreshes the follow state while every error clears the pending flag. Whether showErrorToast does exactly what handleLoginError did still needs a look. A test should pin down that the follow request only fires after login succeeds, and that an error code triggers the toast and clears the pending flag.